In ModeOfUseActivity, onOptionsItemSelected builds two confirmation dialogs, and its names hide what each piece is for. The positive button's text is held in a variable called ssb. The negative button's "back" text sits in signatureText, although it has nothing to do with signatures. The click listeners take arg0 and arg1. Anyone reading or changing these dialogs has to trace each value back to see what it is. The names should describe their roles: the OK label, the back label, the dialog and the clicked button. Behaviour must stay exactly the same.

Today onOptionsItemSelected declares a CharSequence named ssb and fills it from ButtonSpans.getOkSpanVariant3. It declares another CharSequence, signatureText, and fills it from ButtonSpans.getBackSpanVariant. Two switch branches each build an AlertDialog.Builder with the confirm title and the areyousurenorm message. Each passes ssb as the positive button and signatureText as the negative button. Every listener's onClick(DialogInterface arg0, int arg1) simply calls arg0.dismiss(). The code works. The problem is only that the names don't say what they hold: ssb reads like a SpannableStringBuilder abbreviation, and signatureText points the wrong way entirely.

I'll rename ssb to okText and signatureText to backText, which matches the two ButtonSpans getters they come from. I'll rename the listener parameters to dialog and which, following the naming Android uses for DialogInterface.OnClickListener. I'm keeping this a pure rename. I considered pulling the repeated dialog setup into a shared helper, since both branches build the same dialog. I'm leaving that out: it changes structure, and this pass should only make names honest. The same goes for the listeners, which both only dismiss. I'm not merging them or swapping them for null, so the code path stays identical.

The new name dialog shadows nothing in this method; the only other locals are ad and the text variables. Inside an anonymous class, the parameter name has no effect on the outer scope. The Spanish Javadoc about the OK button's colour, texture, symbol and word still describes okText, so it stays as it is.

Other renames of the same kind are being made elsewhere in the project, for example dialog2 to dialog, tem to temporaryid, and the StatusListener parameter to connected. They are independent of this file. Nothing outside this method refers to these locals or parameters. No test can observe the change, so the check is that the project compiles. A quick manual look should confirm that both menu items still show the dialog, and that OK and back each dismiss it.